When a user refuses the storage permission on the video list screen, the permission prompt comes straight back. Closing the prompt resumes the screen, and the screen asks again, so the user cannot get out of the loop. The screen should ask once and respect a refusal when the user returns.

Right now `onResume` in `VideoListActivity` checks `EasyPermissions.hasPermissions` for READ_EXTERNAL_STORAGE. If the permission is held, it loads videos. If not, it calls `requestStoragePermission`. Closing the system prompt hands control back to the activity, so it pauses and resumes. With the permission still missing, it asks again. `onPermissionsDenied` does nothing, so nothing remembers the refusal. I'll add a `permissionDenied` field, set it in `onPermissionsDenied`, and skip the request on resume while it is true. The reload on every resume stays as it is, because returning from the control screen should still refresh the list. The notification call still runs on every resume, whichever branch is taken.

The field is per instance, so a freshly created activity asks once again. That seems reasonable to me. A test should build the activity and check that storage is asked for on setup. It should then refuse through the robolectric helper, run pause and resume on the controller, and check that nothing further is requested.